When a single-node SharePoint plan backs up to a recovery point server, the job goes to the root of the data store's shared folder. The node's own configured destination is what the makeup processing and recovery-point lookups use, and it does not point at where the backups actually are, so they cannot find them. Each node's RPS backups should go into that node's own folder in the data store. The node's destination should point at that same folder, so that later work looks in the right place.

Right now, when an RPS policy is present, convert in BackupJobConverter sets the job script's destination to rpsPolicy.getDataStoreSharedPath(). That is the bare root of the store, shared by every node. Meanwhile getSingleNodeConfig in SharePointBackupService copies the plan and takes its destination from the node as configured. It never looks at the policy. So the job writes to one place, and the narrowed config that the makeup and recovery-point code probably rely on names another. I want a single definition of "the node's folder in the store": the shared path joined with the node's UUID, built with java.io.File. It will be a public static helper on BackupJobConverter, called both when building the script and when narrowing the config. Repeating the path join in two classes would let the two drift apart again.

In getSingleNodeConfig I will call checkRPS4Backup(config). When it returns a policy, I will build a fresh SharePointNode carrying the node's UUID and name and the store folder as its destination, rather than mutating the caller's node. Only those fields are carried over, which needs a look if anything reads other node fields. Plans without a policy keep their present behaviour. The test should run a full backup through the server and check that the session record lands under the node's UUID folder of the data store. It should also run a scheduled incremental, so the makeup path sees the same folder. Stale scheduled plans from earlier runs need cleaning up first, so their makeups do not wait on the server.